The PDF act generator puts a fixed vertical gap of 12 before each section. This covers seals, meter tables, the measuring-complex inspection and actions, per-phase load, connected receivers and directions. The value is typed separately at every site, once for the page-break check and once for the actual offset. Changing the spacing means editing about two dozen places and keeping each pair in step, and it is easy to miss one and get uneven gaps. I want all inter-block spacing to come from one setting, so it stays consistent and can be adjusted in one spot.

Today every section of the act starts the same way. It calls check_new_page_line with textPaint.getTextSize() + 12. If that call returns false, the section is staying on the current page, and cur_y is advanced by 12 before the header or table is drawn. I read the false branch as "no new page was started", so the gap is skipped when the block begins at the top of a fresh page. That part is sensible and I want to keep it.

The problem is the literal 12. It appears twice per site, in the height passed to the check and in the increment. It is repeated across the seals block (both the table branch and the note-only branch when there are no seals), the two multi-row tables guarded by row_count > 1, the two row_count == 1 note branches, the per-phase load block, the receivers table and its fallback header, and both directions branches. Nothing ties these values together, so adjusting the spacing or tuning it per page size is error-prone.

I'll replace every one of these with a single field, page_block_space, used for both the check argument and the increment. The name matches the existing page_block_draw_center_header family. I still need to confirm where page_block_space is declared and that it starts at 12, so current output doesn't move. I prefer this to a helper that wraps the check-then-advance pair. A helper would be tidier, but these sites sit among slightly different code: one uses cur_y = cur_y + 12, others use +=. A plain value swap keeps each site readable and the change mechanical. It also keeps the call order exactly as it is.

I'll leave the header height arguments alone: _Page_Cur_TextSize + 4, _Page_Cur_TextSize, and _Page_Cur_TextSize * 3 for directions. They describe header boxes, not the gap between blocks. Folding them into the spacing setting would change layout. The per-phase load block has two gaps in a row, one before its header and one after. Both are block spacing and both should use the new value. Their order, and the check that comes before each, stays as it is.

One invariant matters at every site. The amount reserved in check_new_page_line must equal the amount added to cur_y. If they differed, a block could be judged to fit and then overflow the bottom margin by the difference. Using the same name in both spots makes that hard to break. Since the value becomes adjustable, it should stay non-negative. A negative gap would make the reservation smaller than the text size and pull blocks upward.

For verification, I'd generate an act that hits each branch: with and without seals, single-row and multi-row meter and measuring-complex data, per-phase load present and absent, receivers present, and directions present and absent. With the value at 12, header and table cur_y positions should match current output exactly. Then I'd set a different value and check that every inter-block gap shifts by the same amount. I'd also check that a block landing right after a page break gets no leading gap, and that a block near the bottom margin breaks to a new page instead of running past it.